The event dispatcher doesn't build against the current event classes. It calls accessors that no longer exist, like getFrom and getCount. Its error handler tests a null literal instead of the actual exception, so connection failures are never recognised. Messages should open the sender's chat, network errors should trigger the I/O handling, and mail notices should show the mail count.

Right now the dispatcher opens chats and skips self-echoed packets using e.getFrom(). The entry classes now expose the sender through getSender, and OfflineScreen already calls msg.getSender(). So I switch both message handlers and onPacketDone to getSender and keep the comparison with ContactsScreen.instance.userName as it is. onNotice uses getCount. The notice event seems to report unread mail through getMail, so I use that for both the greater-than-zero check and the value passed to showMailNotice.

The real bug is in onError. The check "null instanceof IOException" is always false, so the IOException branch can never run. ExceptionInfo now keeps the Throwable and exposes getException(), so I test that instead. Its toString also stops dereferencing null. One edge case: getException() could probably be null if something builds an ExceptionInfo carelessly. instanceof handles that by returning false. A test should pass an IOException and confirm the IOException branch runs. It should also confirm that a notice with zero mail shows nothing.